Every click handler that checks whether another simple-login account may be added calls NidAccountManager.isAbleAddingSimpleLoginAccount with a trailing null argument that carries nothing. The login-button listener and the other call sites should use the single-argument, context-only form. Callers then stop passing a meaningless null, and the Naver, LINE and Google paths all read the same way.

LoginClickListener guards three login paths: the Naver-style button with its terms popup, and two IDProviderAction branches that use an NidSocialLoginContainer. Each one first asks NidAccountManager.isAbleAddingSimpleLoginAccount(context, null). If that returns false it shows NidSimpleAlertPopup and nothing else happens. Otherwise it goes on to the terms popup or starts login. The second argument is always null here. Probably the account manager now offers a context-only entry point, or is being moved to one, so the two-argument call is dead weight or will stop compiling. I am dropping the null and keeping everything else as it is. The negated condition, the alert popup and the NaverLoginSdk.isEnableSocialLoginTermsPopup branching all stay the same.

The same call appears in ActivityClickListener, NidSimpleLoginActivity and SocialLoginClickListener, and they have to change together so nothing still uses the old form. I still need to check that the one-argument overload behaves exactly like passing null. A test should show both outcomes. When the saved-account limit is reached, a click shows the alert and starts no login activity. When there is room, the flow goes on to the terms popup or starts login.